In the spatial album selection list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page's albums are skipped for good. A failed page should be retried instead.

In SpatialSelectAlbumPresenter, loadMoreData increments mCurPageIndex and then calls loadData(mCurPageIndex). The error callback tells the view (onLoadDataError, onHideLoading) but never touches the index. After a failure the counter already points at the page that never arrived, so the following loadMoreData jumps past it. I could increment only on success, but refreshData and loadMoreData both treat the index as "the page being requested", and changing that touches more code. So in the error path I set mCurPageIndex to page - 1, using the page that request actually asked for. I do this outside the view-attached block, so it happens even when no view is attached.

SpatialPhotoListPresenter needs the same fix (pindex - 1), and its comment should say so. A test should fail page 2 during load-more and check that the next loadMoreData asks for page 2 again, not page 3. A refresh whose page-1 request fails should leave the index at 0, so the next load-more asks for page 1.